The search screen's key listener is still written against the old generic input event types. The search box now reports its events through its own event type, which also carries the box's current text. The search screen should listen through that type so it compiles and keeps reacting to key presses as before.

Right now `editListener` in `SearchFragment` is an `InputEventListener<KeyEvent>` from the `input` package. Its `onEvent` takes the event's `value` as the `KeyEvent` and reads `action` from it. The edit box now hands out events as a generic class in `app.event` that holds both `text` and `value`, with a matching listener interface. The doc comment ties that interface to `SearchView.setEventListener`, so the fragment's listener has to implement it.

The fix is to swap the two imports and the listener's declared types. The body only uses `value`, and it keeps the same name and meaning in the new class, so the handling logic stays untouched. I could wrap the old interface in an adapter instead, but that adds a layer for no gain. The `text` field is simply unused here for now.

Other places that still import `input.InputEvent` need a look. It is unclear whether that package can go once they are moved over.

A test should check that a key event sent through the search box reaches `editListener` with its `KeyEvent` intact, and that actions are handled as before.